When a folder is open, its item grid does not scroll. Apps beyond the visible area of the card cannot be reached. The folder card already keeps a scroll state, and the grid should scroll vertically with it, so that large folders are fully usable and the card and grid agree on the scroll position.

Right now `ItemGridScreen` takes an `Insets contentPadding` and builds its base content modifier with `ChannelUtil.withInsets`. `FolderPopupContent` stores that value as `folder` and passes it through unchanged. So the grid gets padding but no scroll behaviour. The card code in `FilmSupport` already holds a `scrollState` and hands it to its content lambda in the same argument position, but the value never reaches the grid as something that scrolls it.

I want the scroll state to take the place of the insets all the way down. `FolderPopupContent` and `ItemGridScreen` should each hold an `o.g0_2 scrollState`, and the grid's base modifier should come from `j4.v_2.u` applied to that state. I could add a separate scroll parameter and keep the padding, but the caller already passes the scroll state in that slot, and both constructors are very long already. The cost is that the padding the insets used to add goes away, so I still need to check that the grid's spacing looks right. `FilmSupport` also has to construct `FolderPopupContent` directly and cast its callbacks to the suspend-function types its constructor expects.

The grid sits inside a weight-1 container, so its height should be bounded and vertical scrolling should work. With only a few items there is nothing to scroll. A test should open a folder with more items than fit, scroll, and confirm that the last item becomes visible and that the shared scroll state moves.